Section, the schedule model, keeps a programme's name in a field called "id", its start time in "title", and its station code in "icon". Anyone reading the schedule, reminder or playback code gets misled by this. The accessors should say what they actually hold, so callers read correctly.

Today Section has id, title and icon with plain getters and setters. Its own doc comment admits that the id holds the programme text and the title holds the start time. ReminderScheduleAdapter shows the cost. It puts getTitle() into the time view and getId() into the title view. It matches getIcon() against station codes. It builds a reminder's text from getId(), and its start seconds from getTitle(). Every read needs a mental translation. The fix is to rename the three fields and their accessors to name, time and stationCode, and to update the doc comment to match. I am not adding adapters or keeping old aliases, because that would leave two names for one value.

Other models get the same treatment alongside this: Program, Details, Schedule and Video. So every caller has to move at once. That means ApiParser, ReminderScheduleAdapter, the tests, and wherever the schedule parser fills a Section, which probably maps acara and waktu and still needs a look. The class is Serializable, so any stored serialized Section would not read back under the new field names. That is worth checking.

Tests should keep pinning the behaviour. The programme name and time show in the right views. A station-code match supplies the name and split links. A reminder reads "C - TV X" with its time.